The coin option record list item still reads the time-formatting locale from LanguageManager.getLanguageLocale2(), a static accessor that the other wallet bindings have stopped using. It should use the same app language locale as the other wallet record items, so that times are formatted the same way across the wallet screens.

In the coin option record binding, executeBindings takes LanguageManager.INSTANCE into a local. It then calls the static LanguageManager.getLanguageLocale2() and passes the result to a new SimpleDateFormat("HH:mm"), which formats createdTime as epoch milliseconds in the default time zone. The trade account, transfer and zh-rCN transfer bindings are all moving to the instance method LanguageManager.INSTANCE.getLanguageLocale(). That makes the static getLanguageLocale2 the odd one out, and it probably goes away with the rest of the cleanup. I will make the same one-line swap here. I will keep the local name languageManagerGetLanguageLocale2 and the unused languageManagerInstance so the change stays small.

Nothing else in the block changes. The type % 2 branch, the "HH:mm" pattern and the fresh formatter on each pass stay as they are. I still need to check that no other caller depends on getLanguageLocale2 before it is removed. A test should pin down that a known timestamp renders as the expected HH:mm string under the locale the app has chosen, and that this matches what the transfer record item shows for the same time.